The update screen passes its error-message and checking state into the shared background content through casts to an old local state-holder type. That content and its button action now take Compose's own state type. The screen should hand over its states directly, with no casts.

Right now the Update composable builds AppBackgroundContent with errorMessage and checking cast to runtime.MutableValue<*>. AppBackgroundContent's constructor now expects androidx.compose.runtime.MutableState for errorMessage and isPrimary. PrimaryButtonAction likewise takes MutableState<Any?> for running and errorMessage. So those casts point at a type the callee no longer accepts, and they should simply go. The states here are presumably already Compose states created with remember, so passing them as they are should type-check. I still need to confirm how errorMessage and checking are declared in this file.

I'm dropping the casts rather than casting to MutableState. A cast to the new type would compile too, but it would hide any mismatch until runtime. Nothing else in the call changes. That covers the null footer controller, the route action with 11, the "update" label and the empty list. StateSetter still holds a holder of type X_2, which is unclear, so I'll look at whether it touches these states. A test should check that clicking the primary button with a non-blank error shows the message, and that the checking flag guards against repeated runs.